On My Orders, a tab shows only its first page of orders. To see more, the driver has to notice and tap "加载更多" at the bottom. Scrolling close to the end of the list should load the next page on its own, so long order histories can be reached just by scrolling.

Today OrdersPage renders a plain LazyColumn with no state of its own. The next page arrives only when onLoadMore fires, and the only thing that calls it is the "加载更多" button in the footer item. Nothing watches the scroll position. I'll hoist a LazyListState and wrap it in ScrollEndPredicate with kind 1, which probably means the last row in sight is within four rows of the end. A derivedStateOf turns that into a nearEnd flag. A LaunchedEffect keyed on nearEnd and orders.size then calls onLoadMore when hasMore is true and loadingMore is false. Because orders.size is a key, the check runs again after a page arrives while the user is still near the end. The guard stops duplicate requests. The button stays as the fallback after a failed load.

The test, J09, seeds 24 more copies of my order with distinct ids, order numbers and start names, giving 25 in all. Since a page holds 20, the 25th order sits past the first page. The test opens My Orders and scrolls to "旧单01号". That should only succeed if the next page loaded without a tap, though which order lands where depends on how updateTime is sorted, and I should check that.